The grid view adapter only accepts an item-click listener, so callers can react to taps and nothing else, even though the adapter keeps the listener as a general "action" listener. I want the adapter to take a grid-view-wide action interface, GirdViewAction, through setActionListener, so later grid interactions can be reported through one callback object without reworking the adapter again.

Today BaseAdapter stores its callback in a private actionListener typed as ItemClickListener, and setActionListener accepts only that type. The field and setter already talk about "actions", but the type limits callers to one kind of event. I am switching the field, the setter parameter and the import to GirdViewAction in the same bean package. I keep the field name and the setter signature's shape so call sites only need to pass a different object. The spelling "Gird" is odd, but callers must use it by that name. I am not adding a second listener field next to the click one. That would split the callbacks and leave the adapter dispatching to two nullable objects.

Other files have to follow. GirdViewAction needs to exist and probably carry the click callback, and wherever the adapter calls actionListener it must use the new method names. Every caller of setActionListener also needs checking, along with any place that still references ItemClickListener. A test should confirm that a GirdViewAction set on the adapter receives item clicks, and that a null listener before any call to setActionListener causes no crash.